The PowerPoint (PPTX) loader's code that reads a slide layout or slide master from a package still uses the old names for the slide layout and slide master relationship-type constants and for the document's temporary image store accessor. The shared constants and the show document API are being renamed across the codebase, and other callers are moving to the new names. This loader has to follow, so that it keeps building and keeps loading layouts and masters, with their pictures, as it does now.

Both loading paths open the package with an OpenXmlPackageReader and take the root part. They ask openStreams for exactly one stream of the layout or master relationship type and throw ShowFilterException(1002) if the result is null or its length is not 1. They then resolve the target URI through findRelations on the same type. The master path parses into the master object in place and puts the original slideId back afterwards. Then it walks the scratch document's temporary image store and copies each non-null picture into master.doc's store under the same code, with a last argument of 1. All of that logic is fine. What needs to change is the names: the relationship constants are now slideLayoutRelType and slideMasterRelType, and the accessor is getTempImageStorageHandler. The old names are probably gone or on their way out.

I am doing only a straight rename, not adding aliases or forwarding methods. Other callers are moving the same way, for example the bullet-image code that registers images in the temp store. Keeping both spellings would leave two ways to get the same store or relationship type. The layout path and the master path must each keep their own constant. Swapping them would break the single-result check and throw 1002 for valid files. Both the read from showDoc and the write into master.doc must use the new accessor, so pictures still land in the master's own document. The null-picture skip and the code mapping stay as they are.

I still need to search the project for any remaining uses of the old names and make sure ShowConstants defines the new ones with the same relationship URIs. A test should load a PPTX layout and a PPTX master that each carry a picture. It should check that the slide is resolved, that master.slideId is unchanged after the parse, and that each picture sits in master.doc under its original code. A package whose root has no matching relationship should still fail with ShowFilterException(1002).